Our Robolectric UI tests press buttons by calling performClick directly and force layout by hand with fixed-size measure and layout calls. This never draws a frame and never sends a real touch, so a screen whose views would crash on first draw still passes. So does a control that is hidden, covered or off screen. The tests should drive screens the way a user would. Each screen or dialog should be drawn as its first frame would be, rows should be reached by scrolling, and controls pressed through real taps. Then drawing and hit-testing regressions fail the suite.

Right now tapButton in this test measures the call-button RecyclerView at a made-up 1080 by 8000, lays it out, and calls performClick on the row's clickArea. The reward dialog's btnYes is also clicked with performClick. Neither path ever draws the window. performClick also skips touch dispatch entirely, so it ignores visibility, enabled state, bounds and any overlay that would swallow the touch. A broken drawable or a custom view that throws in onDraw would go unnoticed, and so would a button that a real finger cannot reach.

I'll add a small draw helper. It idles the main looper so pending layout happens, then draws the window's decor view into an ARGB_8888 bitmap canvas at the decor's real size, so anything that cannot draw throws inside the test. Other test classes in the suite need the same helper. For rows, I'll stop inventing an 8000-pixel-tall list and scroll the RecyclerView to the position, let the app settle, and then look up the view holder. That keeps the list at its real size and proves the row is reachable. Presses go through AppRunner.tap, which probably sends a real touch; I should confirm it fails on views that cannot receive one. I'm keeping a local copy of draw in each test class rather than moving it into AppRunner. Moving it would be worth a separate look, since the same body is repeated in several classes.

Edge cases: if the decor view has zero width or height, createBitmap throws, which is acceptable because it means the window never laid out. The dialog is drawn once before the first tap; the second tap still finds btnYes on the latest dialog. The tests should still assert that the first, unrewarded confirm leaves unlocked_call_buttons empty and starts nothing. After the reward they should assert it stores "2" and starts the next activity.